The patient list adapter compares a patient's status against bare numbers: 1 greys the action button, and only 0 enables it. Readers can't tell what these values mean without checking the backend. The comparisons should say what each status means, with behaviour unchanged.

Right now the adapter greys the action button when `item.getStatus() == 1` and otherwise uses the active tab colour. It enables the button only when the status is 0. Any other value keeps the active colour but is disabled, as the comment notes. The numbers say nothing about meaning. I'm introducing named status values on `Patient`: 0 means no appointment yet, and 1 means an appointment already exists. Putting them on the model rather than in the adapter means other screens that read patient status can share them. That avoids each screen keeping its own copy of 0 and 1.

The named values must hold exactly 0 and 1, so the colour and enabled logic stays identical. That includes the fall-through case for other statuses. Other places that compare `getStatus()` to literals probably need the same replacement, and that still needs a look. A test should bind patients with status 0, 1 and an unknown value. It should check that 0 is enabled with the active colour, 1 is disabled and greyed, and the unknown value is disabled with the active colour.